The music service stops itself about a minute after the last command, even while a song is still playing or being prepared. A long phone call also ends playback for good instead of resuming afterwards. Only a paused or stopped service should shut down when idle.

Right now onStartCommand calls scheduleDelayedShutdown for every incoming command. The comment says a play request cancels it in processPlayRequest. But commands like next, forward, rewind or repeat re-arm the shutdown without any later cancel. So after a minute the service stops itself mid-song. The phone listener has the same problem: it pauses through processPauseRequest, which probably leaves the delayed stop armed. Then a call longer than that kills the service before the idle state can resume the music.

I'd rather not add cancel calls to each handler. Instead, after the action dispatch I'll cancel the shutdown whenever mState is Playing or Preparing. That way any command that leaves music running is covered. In the call branch I'll cancel only when isPausedInCall is set, so a pause that wasn't caused by the call keeps its idle stop. I'll also update the comment. Tests should fire the pending alarms and deliver them to the service. That checks that a playing song survives next, that forward still reports Playing, and that playback resumes after a long call.